The CSV parsing methods open the input file and never close it. The write method closes its writer only when writing succeeds, so any error while writing leaves the handle open. When these methods run many times in one process, open file handles pile up, and files can stay locked. Each call should release its file every time, whether it succeeds or fails, and the exceptions callers see should not change.

Both `parser` overloads open a `FileReader`, wrap it in a `CSVReader`, and return `readAll()` directly. Nothing ever closes the reader, so every call leaks a file descriptor. In the write method, `write.close()` runs only after `writeAll(data)` returns normally. If `writeAll` throws, control goes straight to the catch blocks and the `FileWriter` stays open.

The smallest fix is a nested try/finally inside the existing try. In the readers I close the `FileReader` in the finally, after `readAll()` has produced the list. Any failure still reaches the same outer catches, so `FileNotFoundException` still maps to the not-found message and other failures still go to the general branch. In the writer I move `close()` into a finally, which also flushes the data on the normal path. I'm avoiding try-with-resources for now, since I'm not sure the project's Java level and the CSV library's Closeable support allow it. Also, a failing `close()` inside the finally would replace an earlier exception. That is acceptable here because both end up wrapped as `ParserException`. Tests should confirm that the handle is released after a successful parse, that a missing path still gives the not-found message, and that a write which throws midway still closes the writer.